KeyValueRecord still fills in its default timestamps through the old PreferenceHelper calls: a synthetic default-argument helper for updateTime and currentTimeString for createTime. The rest of the app is moving to the consolidated PreferenceHelper.INSTANCE accessors, formatTime() and getToday(). KeyValueRecord should use that same surface, so its defaults come from the same source as everywhere else and the class keeps building as the helper is tidied up.

Today every construction path of KeyValueRecord fills in timestamps the same way. This covers the no-argument constructor, the full constructor and the mask-based defaulting constructor. updateTime comes from PreferenceHelper.formatTime$default(INSTANCE, 0L, 1, null), and createTime comes from PreferenceHelper.INSTANCE.currentTimeString(). Elsewhere, callers are being switched from PreferenceHelper.companion.getCurrentTime() and getEnvironment() to PreferenceHelper.INSTANCE.getToday() and PreferenceHelper.INSTANCE.formatTime(). The old entry points are probably going away or no longer match the helper, so this class needs to follow the rest.

I route everything through INSTANCE. updateTime becomes a plain formatTime() call, relying on its declared default. createTime becomes getToday(). I keep the mask logic exactly as it is: bit 4 picks "1.0", bit 8 a fresh updateTime, and bit 16 a fresh createTime, with keyInfo and value having no default. I could keep calling the $default helper directly, since the code suggests that form, but then this file alone would be tied to a call shape the other files are abandoning. The comment about mask 1 and the 0L argument describes that old call, so it still needs a look. One thing I want to confirm is whether getToday() returns a day-only value, as its use for the daily location-request check suggests. If it does, createTime probably loses time-of-day precision compared with currentTimeString(), and anything that reads or sorts by createTime should be checked.

A test should cover the defaults. A fresh record should have version "1.0" and environment "release". updateTime should match formatTime() output and createTime should match getToday(). In the mask constructor, only the flagged fields should be replaced: for example, mask 12 keeps the passed createTime but uses "1.0" and a fresh updateTime.